The grammar game index screen refers to its view binding through a class that does not follow the app's binding conventions: a different package and a name that does not come from its layout file, fragment_grammar_game_index2.xml. The other game index screens (gender, CT two and others) are moving to bindings in the app's own databinding package, named after their layouts. The grammar screen should do the same, so that it builds against the binding for its real layout and reads its back button, start button and level label from it. The screen should behave exactly as it does now.

Right now the fragment imports `databinding.GrammarGameIndex2Binding` and casts `this.binding` to that type every time it touches a view. In `updateLevelLabel` it reads `levelLabel` to return early when it is null, to set the finished text for level 0, and to fill in the review, test-out and normal level texts. In `onViewCreated` it wires `backButton`, `startButton` and `levelLabel` to their click listeners. All of this goes through the one type, so the fix comes down to which binding class that type is.

The problem is the binding itself. The layout is fragment_grammar_game_index2.xml, and view binding names a class after its layout in the app package's databinding subpackage. That makes the expected class `com.ralnedex.lingoskill.databinding.FragmentGrammarGameIndex2Binding`. The stray `databinding.GrammarGameIndex2Binding` breaks that convention, and the sibling fragments are getting the same treatment: `GenderGameIndexBinding` becomes `FragmentGenderGameIndexBinding` and `CTTwoIndexBinding` becomes `FragmentCttwoGameIndexBinding`. I am adding the new binding class for this layout. It holds a `ConstraintLayout` root, `backButton` and `startButton` as plain `View`s, and `levelLabel` as a `TextView`, with the usual `inflate` and `bind` pair.

I'm keeping the edit to this file mechanical: swap the import and retarget every cast. I could pull the cast into one local variable, as the CT two fragment partly does, or hide it behind a typed getter. But that reshapes code I am not trying to change, and it would make this screen look different from its siblings in the same sweep. The member types line up. `setOnClickListener` works on a `View`, and `setText` on `levelLabel` still gets a `TextView`. So the label logic stays as it is, including the membership gate on levels above 1 and the test-out display, and no call site changes meaning.

One edge case is worth noting. The new `bind` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name whenever `backButton`, `levelLabel` or `startButton` is missing. That means a successfully built binding never has a null `levelLabel`, and the early return in `updateLevelLabel` becomes effectively dead. I'm leaving that guard in place because it costs nothing, and removing it is a separate decision. The cast in `bind` assumes the layout's root really is a `ConstraintLayout`, so the layout XML probably needs a quick look.

There is more to update. Wherever the binding for this fragment is created, whether in `BaseGameFragment` or through an inflate hook in this class, it has to produce the new type, or every cast here fails at runtime. I still need to check that. I also need to search for any other references to `GrammarGameIndex2Binding` and remove the old class once nothing uses it. The layout must keep the ids `backButton`, `levelLabel` and `startButton` for `bind` to succeed.

A test should inflate fragment_grammar_game_index2 through the new binding and check that all three fields are non-null and that the root is the inflated view. It should also bind a view with one of the ids missing and check the exception message. At the fragment level, one test should call `updateLevelLabel` with a level 0 group and check that the label shows `verbgame_game_finish`. Another should confirm that after `onViewCreated` the back button, start button and level label all have click listeners attached.